The time-formatting helpers have confusing names. A method called formatTime takes a custom pattern, and a method called formatDuration returns a split value-and-unit array instead of one readable duration string. The helper set is being reorganised around clearer names. The drive report screen must keep showing the same start and end times and the same duration text once the helpers are renamed, so it needs to use the new entry points.

In the drive report, the start and end times come from TimeUtils.formatTime(time, pattern, true). The end time is createTime plus totalTime × 1000L. The duration comes from TimeUtils.formatDuration(totalTime × 1000L) as a String[], and its first two elements are joined. In the reorganised TimeUtils, the general pattern-based method is format(long, String, boolean). formatTime now means a fixed HH:mm:ss formatter. formatDuration now returns a single String such as 05:07. The array form is now splitDuration(long), which takes milliseconds. It returns minutes with "min" below 60 minutes, and hours to one decimal with "h" otherwise.

If I leave the old calls in place, the three-argument formatTime no longer exists, and assigning formatDuration to a String[] will not compile. So I switch to format and splitDuration. I keep the same arguments and the local-time flag true, and I keep the × 1000L long arithmetic. The joined dura[0] + dura[1] still works, because splitDuration always returns two elements. Other callers, OnRoadDriveScoreLayout and GpsTrackViewHolder among them, need the same updates. The pattern argument here comes from SdkUrls getters, which is unclear and still needs a look, but it is outside this rename. A test should pin down that splitDuration(90_000) gives "1" and "min", that an hour gives "1.0" and "h", and that the end time is offset by totalTime seconds.